Preference reads across the lock screen and PIN screens go through a second, oddly suffixed set of helper readers for ints, strings and booleans. Every caller should use one plain set of typed readers, so the helper has a single clear entry point for each type.

Right now PasscodeActivity reads prf_selected_pinlock_shape_position through PreferenceHelper.getInt2 with a default of 0. The other PIN screens and NewLockscreenViewService do the same through getInt2, getString2 and getBoolean2. The reason for the "2" suffix is unclear. Having two parallel sets of readers invites drift, where one call site reads through a different path than the one the writers use.

I am moving every call site to the plain getInt, getString and getBoolean, with the same key and the same default, so the behaviour at each site stays as it is. In PasscodeActivity, a missing shape position still falls back to 0, and all digit buttons still take their drawable from that one position. Call sites in other files need the same change; this is probably a project-wide search for the suffixed names. After that, the "2" variants can probably go. Before dropping them, I need to check that the plain readers use the same underlying store as the writers of these keys.

A test should cover two things for a representative key of each type. A missing key returns the given default. A stored value reads back exactly as written.